The Robolectric console that drives the app line by line cannot reach several kinds of outside events. Tests have no way to replay a WeChat login answer, an Umeng push token or a tapped notification, a Flutter plug-in method-channel call, an AGConnect in-app message, WebView navigation or a POST body, a downloaded file, or the SIM's phone number. Some tests set those values directly on shadows and preferences instead. Back presses and clicks ignore dialogs that sit above the activity. Permission answers skip the system path, so the activity cannot ask again. The console should be able to drive and report all of these, so that tests exercise the real code paths.

Today the console's `handle` switch covers Flutter messages, opening the last started activity, clicks, text entry, back, fingerprint, finish, grant, install and restart. `open` builds the started activity with `setup()` while the main controller stays resumed, so the lifecycle never resembles a real switch between screens. `back` always calls `shown.onBackPressed()`, and `view` looks only in `shown.findViewById`. Any dialog window on top, such as the fingerprint dialog, is invisible to both. `grant` calls `onRequestPermissionsResult` directly. That bypasses the activity's own dispatch, which probably resets its "request in progress" state, and without that reset a second request after a denial stalls.

For windows, I plan to read `WindowManagerGlobal`'s `mViews` through `ReflectionHelpers` and keep the roots whose context unwraps to `shown`. The decor view is excluded here because I append it at the end. I only keep roots that `isShown()`. Later roots are inserted at the front, so the newest dialog comes first. `back` then sends the key pair to the top window when that window is not the decor view, and `view` searches windows in that order. Searching only `shown` would keep the console blind to dialogs, and hunting for a dialog reference on the activity would tie the console to each screen's internals.

For `open` and `finish` I want real ordering. Main pauses, the new activity is set up, and then main stops. On finish the opened controller pauses, main restarts, the result is delivered, main resumes, and the opened one stops and is destroyed. The result delivery itself stays between those steps. For `grant` I plan to call `Activity.dispatchActivityResult` with the `@android:requestPermissions:` who and an intent carrying `EXTRA_REQUEST_PERMISSIONS_NAMES` and `_RESULTS`. That is how the system answers.

For the new commands:
- `wechat` builds a `SendAuth.Resp` for ok, cancel or error. It sends the response through `MMessageActV2` from a context that claims to be `com.tencent.mm`, then runs the started entry activity while the front controller is paused.
- `push` goes through `PushAgent`'s register callback, or its click handler with a built `UMessage`.
- `method` encodes a `MethodCall` with `StandardMethodCodec` and prints the decoded reply envelope.
- `message` hands an `AppMessage` to `AGConnectAppMessaging.display`.
- `page` asks the page's `WebViewClient` and loads the address only if the client does not override it.
- `file` writes into `getFilesDir()`.
- `sim` sets the line number.

The report step also prints new AGConnect events from `events`, and a `loads` line whenever the `web_view` URL changes. The POST body is kept by a `PostingWebView` shadow registered via `@Config`. `pageLoaded` resets on every `show` so a new page reports even if the URL repeats. String-array extras print with `Arrays.toString`, so permission names are readable.

There are edge cases to watch. `wechat` with "ok" needs a code argument. `messageEvents` starts at the current list size so earlier events aren't replayed. `view` now returns null when nothing matches rather than a lookup result. When `opened` is null, `finish` keeps the old direct receive. I still need to check that the AGConnect and Umeng classes on the test classpath expose `events`, `getRegisterCallback` and `getNotificationClickHandler` as used.

On the test side, `AppStartTest` should drop its direct shadow and preference pokes in favor of `sim`, `wechat ok c-1`, `push token` and `push tap`. It should also pin down two fingerprint flows: one where back plus a click on `finger_dialog_cancel` yields userCancel, and one where `finger ok` returns the trade password after reopening.